The message classes are full of casts that do nothing, such as `(int) 0` on integer literals in the `FieldDefs` declarations and casts on getter returns to the type they already have. They clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

In this class's `FieldDefs`, the `User` and `VmEntity` definitions build a `BinaryFieldDef` with `(int) 0` cast twice among the integer arguments. Literal zeros are already `int`, so the casts change nothing. Dropping them gives the same constructor call and the same values: the type ids 310399918 and 305713631, the trailing ids 3599307 and 13941114, and the boolean flags all stay as they are. Overload resolution stays the same because every argument keeps its static type.

The same cleanup runs through other classes. Getters there return fields cast to their own declared type, such as `(String) this.name` or `(UserEntity) this.owner`. `GetVMSnapshotReq` casts `this.vm` and `this.user` the same way, and `WorkflowHistory` and `WorkflowJobControl` carry `(String) ""` and `(int)` literal casts. I only remove casts that are provably identity. The `(int)` on `getEnumValue()` calls and the `(String)`/`(boolean)` casts still left elsewhere need a separate look before they go. Nothing should change at runtime, so clean compilation and the existing serialization tests are enough to confirm it.